Converting a .pptx document always fails right now, because the conversion step only reports that .pptx conversion is not in the build yet. The converter code is now part of the build, so .pptx conversion should actually run and populate the store with the presentation's content.

Right now PptxDocumentModel.doConvert throws an UnsupportedOperationException with the message ".pptx conversion (attr/parse) is not in the build yet". The doc comment says this is a placeholder call point for the attr/parse conversion. Now that the package is built, the placeholder has to go. I'm calling into PresentationConverter, the presentation-level entry in attr/parse. I'm not calling ShapeConverter, which the old comment names, because shape conversion probably happens per shape inside a presentation walk rather than for a whole document. I'll construct it with the same SynchronizedContext and EntityStore that doConvert receives and call convert().

I also need to check that PresentationConverter's constructor really takes (context, store) and that convert() declares nothing beyond Exception. Since doConvert already throws Exception, any failures from the converter still come out through the same path as before. The stale comment goes away. A test should convert a small .pptx through PptxDocumentModel and assert that it no longer throws UnsupportedOperationException and that the store ends up holding the expected entities.